The text-entry screen has field names that say the wrong thing. The boolean that picks between the system keyboard and the in-app Devanagari key panel is named after English and Filipino, which has nothing to do with what it controls. The texture adapters hold a constant called "stable ids" that is really the guard for an assertion branch, and it is easy to confuse with the adapter stable-id concept. The touch handler's view parameter also has an odd name. Please rename these so the code reads truthfully. Behaviour must not change, and users' saved keyboard choice must survive.

The activity keeps a boolean, englishFilipinoFlag, that is loaded in initViews from the "eng_filipino_flag" preference, defaulting to true. The keyboard-choice dialog uses it to set the checked option and writes it back when the user picks. applyInputMode branches on it: when true, the edit text gets InputType.TYPE_NULL and the in-app panel is shown; when false, the listeners are removed and the system keyboard is used. The comments around it already talk about English-Hindi and the Devanagari panel, so the name is the only part still talking about Filipino. Someone reading applyInputMode has to work out that "true" means "use the key panel". I'll rename the field to useKeyPanel. That matches the dialog's mapping, where option 0 clears it and option 1 sets it, and it matches the doc comment on applyInputMode, which I'll update to use the new name.

I'll leave the preference key string "eng_filipino_flag" exactly as it is. Renaming the key would look tidier, but existing installs would lose their stored choice and fall back to the default of true, silently switching anyone who chose the system keyboard. Keeping the key costs nothing and keeps behaviour the same. The default value, the checked-index expression, and the commit-then-clear-text sequence in the dialog listener also stay as they are.

The three texture adapters each declare a final boolean stableIds set to true and test it in getView with "stableIds || convertView != null". The else branch, going by the existing comment, throws an AssertionError. The name stableIds suggests the adapter's stable-id contract, which it has nothing to do with. What it actually does is short-circuit an assertion check, so assertionsDisabled describes its role. I'll update the comment in FirstTextureAdapter to match. I'm not restructuring the branch or removing the dead else path here. Because the constant is true, the branch always runs now and will still always run after the rename.

In onTouch, the parameter viewKEYB becomes view. It is only compared against inputEditText, so the name carries no meaning beyond that. This is a local rename with no effect outside the method.

The other thing to check is references from outside the activity. englishFilipinoFlag has no access modifier, so it is package-visible, and the adapters' constants are package-visible inner-class fields too. I need to search the package for any use of the old names before renaming; probably there are none, since nothing else should depend on an activity's internal flag. Anything reading the preference directly keys off the string, which isn't changing. Within this file I also need to catch every occurrence, including both ternaries in the dialog and the javadoc. A missed one would either fail to compile or leave a stale reference in the docs.

A test should pin down that nothing observable moves. With the preference absent, the screen should start with the key panel and the edit text's input type should be TYPE_NULL. With "eng_filipino_flag" stored as false, the system keyboard path should be taken and the dialog should show option 0 checked. Picking an option should write the same key with the matching value and clear the text. For the adapters, getView with a null convertView should still inflate a view, attach a holder with its image view set, and not throw.